The insertion-ordered object map no longer fits the collection contracts its sibling maps share. Those contracts have been renamed around it: entry iteration is now `forEach`, removal is `remove`, pair updates are `updatePair`, and the shared entry and empty-option types have new names. `LongObjectMap` and `LookAndFeelManager2` already use the new names, so this map is the odd one out and the build breaks. It should implement the renamed contracts and keep its current behaviour: lookups, iteration in insertion order, removal that leaves order intact, and overwrite-in-place for existing keys.

Today `ObjectHashMap` keeps a doubly linked order list through `head` and `tail`, typed as `HashEntry` with `prev`/`next` links, on top of the chained table that `ChainedHashOps` manages. `get` looks the key up and returns `EmptyOption.INSTANCE` when it is missing. When the key is present it returns a `Description` wrapping the value, even if that value is null. `createEntry` only appends to the tail. `removeKey` unlinks the entry from the table and then from the order list. `withValue` and `replaceValue` use `putIfAbsent` and overwrite the value when an entry already exists.

The trouble is naming, not logic. The shared interfaces and helper types have moved to new names. The entry class is now `LinkedEntry` with `before`/`after` links, and the empty option is `NoneValue`. Methods were renamed as well: `addAll(Listener)` becomes `forEach(Function)`, and `removeKey` becomes `remove`. `replaceValue` becomes `updatePair`, `withValue` becomes `addItem`, and `putEntry` becomes `appendItem`. `asSource` and `asSpecification` become `asCalibrationSource` and `asWrapper`. Several return types changed too, for example `iterator()` and `entries()` now return `ImmutableHashMap` and `keySet()` returns `KeySetView`. `LongObjectMap` already shows the new shape. For example, its `getRoot` returns `getHead()` and its `resolve` delegates to `resolveRaw`. `LookAndFeelManager2` already casts `putIfAbsent` results to `LinkedEntry`. So this class has to follow suit, or its `@Override`s stop matching.

I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, though, and the old signatures would no longer override anything. A straight rename is cleaner, with the bodies left alone. The iterator factories need their constructed types aligned with the new return types, `LinkedIterator2` for `entries()` and `MappedIterator` for `descendingIterator()`. I still need to confirm that those classes walk the list the same way the old ones did.

Two bodies need more care. `clone` currently builds a new map and calls `addListener` with `this` cast to `ElementSource`. The new contract probably expects `withConverter(this)` to do the bulk copy, and I need to check that it preserves insertion order. `putEntry` and `appendPair` currently go through `firstEntry()` after casting `this` to `RevisionSource`, and then cast the result to `SelectorOption`. With the renamed contract, `firstEntry()` can likely be called directly and its result cast to `ValueBuilder`. I should confirm that `firstEntry()` really returns something compatible there and still produces a copy, so the original map is not mutated.

The edge cases in removal must survive the rename. Removing the head moves `head` to the next entry. Removing the tail moves `tail` back to the previous one. Removing the only entry nulls both. The removed entry's `before`/`after` must end up cleared. Since `removed.after` is read again after `next` was captured, the rename has to be applied consistently in both places. The unused `none` locals in the absent-key branches are harmless, and I'll leave them alone. Other callers of `removeKey`, `replaceValue`, `withValue` and the old entry type elsewhere probably need the same renames, and the remaining files need a search.

Tests should pin down the following:
- `get` returns `NoneValue.INSTANCE` for an absent key and a wrapped null for a key stored with a null value.
- `forEach` visits pairs in insertion order.
- Overwriting an existing key through `addItem` or `updatePair` keeps its position.
- Removing the head, the tail, a middle entry and the sole entry leaves a consistent order list.
- Removing an absent key changes nothing.
- A clone iterates in the same order as the source.